The error dialog helper suppresses every later error dialog once one has been shown. If the screen that showed it is destroyed, finished or recreated by a configuration change before the user dismisses it, the app never shows another error dialog for the rest of the process. Stale state from a screen that is gone should no longer block new error dialogs.

Right now showErrorDialog sets the static dialogShown flag to true and returns early whenever it is already set. Its reset probably happens only in the dialog's dismiss or button handling, which I still need to confirm. When the hosting Activity is torn down, for example on rotation or when it finishes, that reset may never run. The flag then stays true forever and silently swallows every later error. The fix is to remember which Context showed the dialog and check that Context before honouring the flag. I hold it through a WeakReference so the static field does not leak the Activity. If the reference has been cleared, or the Activity is finishing or changing configurations, I reset dialogShown to false and go on to show the new dialog.

I am not dropping the flag altogether, because it is still what stops duplicate dialogs from stacking on a live screen. A non-Activity Context is only treated as gone once it has been collected. A test should cover three cases. First, a second call on the same live Activity is still suppressed. Second, a call after the first Activity finishes or is recreated does show a dialog. Third, a null context still returns early without setting the flag.